The method in UserProfileProvider that builds UserProfile.Favourites uses local names like favudite_artist_ids and favudite_event_ids. They are misspelled, written in snake_case in Kotlin, and some do not match the data they hold: "event" ids are really bookmarked performances. This makes the code harder to read and search. The variables should be renamed to clear camelCase names that match the provider calls, with no change in behaviour.

Right now the method asks favoritesDataProvider for five id lists: favourite artists, bookmarked performances, bookmarked POIs, favourite interests and bookmarked vendors. Each list is turned into integers with mapNotNull and toIntOrNull, so an entry like "abc" is dropped without notice, and the five lists go into UserProfile.Favourites. The logic is fine. The problem is only the names. "favudite" is a typo. The snake_case form breaks Kotlin style. favudite_event_ids holds performance ids, which invites mix-ups, since the field it feeds is called performances.

I'll name each local after the getter it comes from: favoriteArtistIds, bookmarkedPerformanceIds, bookmarkedPoiIds, favoriteInterestIds and bookmarkedVendorIds. Another option would be to name them after the Favourites fields (artists, performances and so on). I prefer the getter names because they keep the favourite-versus-bookmarked difference. That difference also explains the comment about interests going in the interests field while POIs go in pois. The comments stay as they are, because they still describe the code correctly. The parsing, the call order and the named arguments to Favourites do not change.

These are function locals, so nothing outside the method refers to them and no other code needs updating. A related cleanup in the analytics environment changes how POIs are keyed there, but it is separate. No new test is needed for behaviour. If one exists, it should still check that an input such as ["12", "abc"] gives [12], and that each list lands in the right Favourites field.